Several POS payment screens start and match activity results using bare numbers, such as 544 for the report/receipt binding flow and 290/291 for order editing. The same number has to agree across the receipt editor, the receipt list and both order-detail screens. Those values should be named in one shared place, so the flows stay consistent and a typo can't silently break a result chain.

Right now PosReceiptEditAct opens PosReportEditAct with startActivityForResult(intent, 544). Its onActivityResult has a 544 branch that sets RESULT_OK with the returned data and finishes, which forwards the report result to whoever opened the receipt editor. That chain only works because the callers also use 544. PayReceiptListAct uses it, and the two PosOrderDetailAct screens do too, where both the receipt-editor branch and the report branch share it. A comment even has to explain that 544 is the report screen's code. If one of these literals drifts, the forwarded result lands in no branch and the order never refreshes.

I'll refer everywhere to a shared PosPayConstants object in the pay cons package, alongside PosTradeType. Local companion constants such as REQUEST_BROKER would not help here, because the same value has to be shared across screens. In this file I'm replacing both the launch and the when branch, and rewording the comment. The edit codes 290/291 in the order-detail screens get the same treatment. The values must stay the same as today, and a test should check that a RESULT_OK from the report screen still finishes the receipt editor with its data passed on.